The app-store helper still depends on in-house wrappers for JSON mapping and its launch and connection-error callbacks. Neighbouring code has already moved to the shared callback interfaces and to standard libraries, so this class no longer fits the callbacks it is handed.

It should implement the shared launch callback, report lost connections through the shared apps callback, and save and load the connected device with the standard JSON library. Stored device data must keep working.

Separately, when the LiveTV key fails, the user should be told that no device is connected instead of a launch being attempted.

Today `AppStore` implements the launch callback from `app.launch` and reacts through `onComplete` and `run`. In `onComplete`, only kind 2 does anything: it adds 5 toward the interstitial threshold and then notifies the optional launch listener. In `run`, kind 2 shows a long error toast naming the app, and every other kind starts the `LaunchTask` held in `target`. `onErrorResponse` casts `target` to `ConnectionErrorListener` when the Volley error is a `NoConnectionError` and ignores all other errors. Loading the connected device parses it with `JsonMapper`, and saving writes it through `JsonMapper` with the runtime class.

Other code, such as `RokuNetwork`, already imports `LaunchCallback` and `KeyCallback` from `app.callbacks`. So I make `AppStore` implement that shared `LaunchCallback`. `onComplete` becomes `onSuccess` and `run` becomes `onError`; `onSuccess` behaves the same, and `onError` keeps its existing cases. I could write an adapter to keep the old interface alive, but that keeps two parallel callback hierarchies for no benefit.

The error path gains one case. Kind 6 is the LiveTV key, and its `target` is a `KeyCallback`. On error it should call `onNoDevice` and return, instead of falling through to the default branch and starting a `LaunchTask`. Lost connections go to `AppsCallback.onError`. Whatever sets `target` for these kinds probably needs a look, to make sure it passes an object that implements the interface each cast expects.

For JSON, I use Gson's `fromJson` with `UPnPDevice.class` and `toJson` with `newJsonWriter`. This should read previously saved devices, provided the old mapper wrote plain field-based JSON, which still needs checking. The error handling does not change. The loader returns null on its early check or on any parse exception. Save still throws on a null device through `getClass`, and it wraps an `IOException` in `JsonIOException`. The build also needs the Gson dependency.

Tests should pin down the following:
- `onError` for kind 6 calls `onNoDevice` and starts no task.
- `onError` for kind 2 still shows the toast.
- `onSuccess` for kind 2 still adds 5.
- A `NoConnectionError` reaches `AppsCallback.onError`, and other errors are ignored.
- A `UPnPDevice` survives a save and load round trip.